The room list's header can break when the RecyclerView creates more than one view holder for the header type. This can happen during item animations or when the view pool recycles and rebuilds holders. The same header view instance then ends up owned by two holders, which leads to crashes or a blank, detached header. The header should show correctly and stay stable however often the list creates or rebinds holders. No other behaviour of the room list should change.

Today `onCreateViewHolder` returns a `BaseViewHolder` that wraps `headerView` itself when the type is `TYPE_HEADER`. Before doing so it pulls the view out of any old parent and forces `RecyclerView.LayoutParams` onto it. A holder's itemView is meant to belong to that one holder. If RecyclerView creates a second header holder while the first still exists, for example during a change animation or after pool churn, two holders point at one view. Detaching it from its old parent during creation also pulls it out from under a holder RecyclerView still tracks. That is probably the cause of the glitches.

I'd rather not fight RecyclerView over ownership of that single view. Instead, each header holder gets its own fresh `FrameLayout` with MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`. Then `onBindViewHolder` moves `headerView` into whichever container is being bound. When its parent is already that container, nothing happens. Otherwise I remove it from any old parent, clear the container and add it. Moving it at bind time means the holder that is actually on screen wins. The header keeps its own layout params, and the header's params no longer need overwriting.

An edge case remains: a stale holder whose container has been emptied. It would show nothing, but it isn't on screen once it has been replaced. `onBindViewHolder` still returns early for the header, so the data-position offset stays the same. A test should bind two header holders in turn. It should check that `headerView` ends up in the last bound container and that no `IllegalStateException` about an existing parent is thrown.